In DocumentMatchPanel, the local labels for "Match Key(s):" and "Match Value(s):" carry numeric suffixes even though there is no second variable to tell them apart from. The names should read cleanly so the layout code is easier to follow. On-screen behaviour must not change.

Right now the panel builds a two-column key container. Each row pairs a static caption label with a field label: matchKeyLabel and matchValueLabel. The caption locals are called keyLabel1 and valueLabel1. The trailing "1" suggests a sibling that does not exist in this method, and the origin of the suffix is unclear. I'll rename them to keyLabel and valueLabel. Those names mirror the text each one displays and sit naturally next to matchKeyLabel and matchValueLabel without clashing with either.

This is a purely local rename. Each variable is only used on the line after it is created, so nothing outside the method depends on the names. Widget order, text and layout data stay exactly as they are. The same kind of cleanup is happening in sibling classes such as FollowReferenceDialog, where label_2 becomes referenceIdLabel, so naming stays consistent. No new test is needed; the existing build and UI checks should behave the same.